In OneMainFragment, both chooseFileThenCast and bindEvent take the application context, cast it to App, and store it in a local variable that is never read. The dead locals clutter the code and raise lint warnings, so they should go, with the casting and device-observing behaviour left exactly as it is.

In chooseFileThenCast and in bindEvent, the code casts mContext.getApplicationContext() to App and assigns it to a local named app. Neither method ever reads it. Both reach the device LiveData statically, through App.devices.getValue() and App.devices.observe(this, ...). So the local is a leftover, probably from a time when devices was an instance field. The cast itself does nothing useful, and it adds a pointless dependency on mContext being non-null when these methods run.

The fix is to delete both declarations. I don't want to switch the code back to instance access through app, because devices is used as a static member everywhere else in these methods. Deleting the locals changes no behaviour: the null check that shows the "请先选择投屏设备" toast and the observer registration stay as they are. No new test is needed. The fragment only needs to compile and to keep reacting to device changes as before.